The job-list adapter's view holder is full of redundant casts on findViewById results, and its status block refers to the View.VISIBLE and View.GONE constants through a view instance. Lint and the IDE flag these as noise. The code should read cleanly, with no warnings and the same behaviour. The other adapters and activities that carry the same pattern should get the same treatment.

In the ViewHolder constructor, each field is assigned from findViewById with an explicit cast: SimpleDraweeView for the image, and TextView for company, status, title and location. In binder, layout_status is cast to View, which does nothing at all. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts are redundant. The setVisibility calls use view.VISIBLE and view.GONE, which are static constants reached through an instance. They work, but they read as though they depend on the holder's view, and the IDE warns about them. I will drop the casts and refer to the constants through View directly.

Behaviour must stay identical. The recycling logic is untouched: each branch still sets both visibility and text colour, so a reused holder never keeps the previous row's status. One edge case is inference. Removing a cast only works where the target type is declared, and here it is always a field or a typed local. The same cleanup applies to the other adapters, NavigationBottom, ActivityDetail and MainActivity, so the codebase stays consistent. A test only needs to confirm that rows still bind, and that the status layout shows for a non-empty package and hides otherwise, including after a holder is recycled.